The receipt tests stop once the consulted list shows one receipt, and they never open the cheque payment screen. Two things users see are left unchecked. Opening a receipt's detail should show its preview headed "Recibo", with no leftover "Preview vendedor" placeholder text anywhere on the screen. The cheque screen of a new receipt should open with its guided tour, and the tour's step should name the scan action in plain words, "Escanear cheque", while the scan action stays visible. These are what a seller reads first, so a regression should fail a test.

The existing consult test logs in, generates a receipt, opens ClienteConsultarRecibosActivity with the user, client and receipts as extras, and only asserts that the recycler's adapter holds one item. Nothing follows a receipt into its detail. The cheque medium of payment, ClienteEreciboMediopagoCheque, is not exercised here at all, although the efectivo medium is already imported. Whether the preview really drops the placeholder and whether the tour really says "Escanear cheque" is decided by screen code that probably changes alongside. The tests have to pin the visible result, not how it is built.

For the detail, I extend the consult test rather than starting a new one, because it already has a receipt on screen. I call onReciboSelected with "Detalle" and the first receipt, wait for the started intent and open it as a ReciboPreview. Then I read R.id.title and expect "Recibo". To check that the placeholder is gone I search the whole decor view with findViewsWithText for "Preview vendedor" and require an empty result. Matching on visible text is sturdier than probing a particular view id, because the placeholder could sit in any TextView. The catch is that findViewsWithText matches partial, case-insensitive text, so the check also fails if some other label happens to contain that phrase. That is acceptable here.

For the cheque screen, I add a new test. It logs in, loads the saved user and client C0001 from AppDatabase, clears the started intents, and opens the receipt form through BaseActivity.abrirPantallaSegunOpcion with R.layout.cliente_erecibo_act, the same way the app does. From the ClienteGeneracionReciboActivity I call openActivity with the cheque class and open what starts. The tour is probably shown asynchronously, so I poll with Session.runUntil until ShadowAlertDialog reports a latest dialog, within Session.TIMEOUT_MS. Only then do I read the dialog's title through its shadow and expect "Escanear cheque". Last, I assert that the scan menu item is visible. That probably means the activity has to make its scan item reachable from the test, and it still needs a look whether it already does.

What has to move with this: new imports for View, TextView, ReciboPreview, the cheque activity and ShadowAlertDialog. The cheque test leans on ShadowAlertDialog's latest dialog, so if another dialog were shown first the title check would catch the wrong one. Clearing the started intents first keeps waitForStarted from picking up a stale intent.